Driving GTK's native save dialog from UI tests is currently private to the report page test, together with a hard-coded 1.5-second delay before typing. Other tests that trigger a native save need the same ability. I want it as one shared helper, with its limits documented: it works for save dialogs only, not open dialogs.

ReportPageTest now schedules a lambda on Workbench.display().timerExec(1500, ...). That lambda selects all with Ctrl+A, types the path one character at a time through posted KeyDown/KeyUp events, and ends with Return. SWT cannot reach the GTK dialog's widgets, so posting events through the X server is the only way to drive it. The test keeps its own type and key helpers, and any other test would have to copy them. I will move that sequence into Workbench as a static method that takes the path and does the timerExec scheduling itself. That way the delay and the key sequence live in one place. Then ReportPageTest loses its helpers and its SWT and Event imports.

The Javadoc should say why this applies only to save dialogs. GTK's open dialog auto-completes typed text, so typing a path there is unreliable, and I should warn readers off it. The fixed delay remains a timing assumption. The export test, which waits for the target file to exist, is still what proves that the typing landed.